Every class in the scheduler model that holds named properties (Resource, Reservation, Activity, MXResource, MXConstraint) repeats the same eight typed getters, and each one just forwards to MXPropertyUtil. This copy-paste has to be redone in every new property-holding class and can drift out of step. The typed reads should be defined in one place, and classes should only have to supply raw property access.

Today IMXPropertyGetterSetter declares getProperty and setProperty along with abstract getInt, getLong, getFloat, getDouble, getBoolean, two getString overloads and getDate. Every implementor fills in the typed ones with the same one-line call to MXPropertyUtil, passing itself. In the JSON-backed Resource that forwarding is the only reason it imports MXPropertyUtil and java.util.Date. I will turn those eight methods into default methods on the interface that call MXPropertyUtil with this. Then I delete the copies from Resource and from its siblings, and drop the imports that are no longer used. An abstract base class is not possible here, because Resource and Activity already extend JSONObject and MXResource extends IlvGeneralResource.

Resource still extends JSONObject, and JSONObject's own methods could clash with the interface defaults. Any class method wins over an interface default, so I need to check whether JSONObject defines getString or getBoolean with matching signatures. If it does, those calls would stop going through MXPropertyUtil. A test should check that Resource.getInt, getBoolean, getString with a default value, and getDate return the same results as before for stored numbers, strings and nulls.